The app's Glide extension classes do not line up with the Glide library the project builds against. The request manager overrides and calls single-letter methods such as b(...), c(), d() and a(...) and reads fields a and b. Glide's RequestManager probably has none of these, so the module fails to build. The request manager should override and call Glide's real public API (as, load, asBitmap, asDrawable, setRequestOptions). Then loads through the app's request manager should return the app's own typed request builder, and global options should still be coerced to the app's options type.

Today AppRequestManager marks b(Class), b(Integer), b(Object), b(String), c() and d() with @Override, and makes its named helpers call super.d(), super.c() and super.b(...). asType builds the AppRequestBuilder from fields a and b, and the global-options hook is a(RequestOptions) calling super.a(...). None of these names matches what I expect on com.bumptech.glide.RequestManager, whose API is as(Class), load(...) overloads, asBitmap(), asDrawable(), setRequestOptions(RequestOptions), and the protected fields glide and context. So the @Override annotations probably fail to compile, and the super calls point at methods that don't exist.

The fix is to use Glide's real names and leave the class's structure alone. The overrides that correspond to Glide methods become as(Class), load(Integer) and load(String), still forwarding to asType, loadResource and loadString. The named helpers call super.asBitmap(), super.asDrawable() and super.load(...). asType constructs the builder from glide and context. The hook becomes setRequestOptions, which keeps wrapping a non-AppRequestOptions argument in a fresh AppRequestOptions. That keeps the pattern the sibling classes already follow: a short override forwards to a named method, and the named method goes through super and casts. The comment in AppRequestOptions warns that a named method must call super, or a pair of methods would call each other without end. loadString calls super.load(string), not this.load, so there is no loop.

Three short names, b(Object), c() and d(), have no Glide counterpart in this class once the others are renamed. I drop @Override from them and keep them as plain forwarding methods instead of deleting them. Something elsewhere may still call them, and that still needs a look. I could rename them too, but load(Object), asDrawable() and asBitmap() already exist here as named methods, so a rename would clash.

The casts in asBitmap, asDrawable and load depend on Glide routing through as(Class). RequestManager.asDrawable() and asBitmap() probably call as(...), which now reaches our override and therefore asType, so the result really is an AppRequestBuilder. If as(Class) were left as b(Class), those casts would throw ClassCastException at runtime even once the code compiled. The same renaming has to happen in AppRequestBuilder (load overloads, apply, clone) and AppRequestOptions (override, signature, set, decode, clone). AppGlide's applyOptions also has to call setDefaultRequestOptions with format and optionalCenterCrop.

A test should check several things. asBitmap(), asDrawable(), load(String), load(Integer) and load(Object) on the app's request manager all return AppRequestBuilder instances without a cast failure. as(SomeClass) returns a builder for that resource class. setRequestOptions given a plain RequestOptions ends up applying an AppRequestOptions, while one that is already AppRequestOptions is passed through unchanged. None of the forwarding pairs recurses.